Customer data access goes through a DAO type whose plain name no longer says what it is. There is also a separate CustomerDao2, so two similar names sit side by side. The Room-backed customer DAO should be referred to by a name that states it is Room-backed. Every use case, generated factory, component wiring and test that takes this DAO should use that type so the project builds consistently.

HomeViewModelTest currently builds HomeViewModel by hand. It passes local<CustomerDao>() into LoadSortedCustomerAddressesUseCase and into LoadCategoriesUseCase. Those use cases now take the Room-backed customer DAO under its new type, so the test has to ask `local` for RoomCustomerDao, or the generic lookup will not match the constructor parameter types. The import changes to match. The rest of the wiring stays as it is: the dispatcher, homeRepository, the preferences DAO, the category and consumed-badge DAOs, and the app-checker stubs.

I'm renaming the type rather than adding a new interface next to the old one. This is because the generated Dagger code casts every `accessProvideCustomerDaoProvider(...).get()` result to the declared type. These casts appear in the ViewModelMapProvider and in the factories for SaveCategoryClickedUseCase, RefreshConsumedNewBadgeDisplayCommandsUseCase and LoadCategoriesUseCase. If any one of them kept the old type while the binding moved on, it would fail at runtime with a ClassCastException instead of at compile time. So every cast, Provider<…> field and newInstance parameter has to move together. CustomerDao2 is a different type and stays untouched. Other tests and use cases that inject this DAO probably need the same update, and I'll search for remaining CustomerDao references. This test should still construct the view model and pass with only the type argument changed.